The settings search-bar text consumer reads the fragment's binding as an unrelated type. It reaches the reset button through a chain of vague casts: a shape-appearance builder, then an app bar, then a search bar. This is fragile and hard to follow. The consumer should use the settings fragment's real view binding and get the reset button by its layout path. The behaviour stays the same: the button is shown only while the search field holds text.

Right now `SearchTextConsumer` assigns `settingsFragment.binding` to a `ShapeAppearanceBuilder`. It then casts `bottomRightCorner` to `AppBarBinding`, that object's `searchBar` to `SearchBarBinding`, and takes `resetSearch` from there. None of those types say anything about the settings layout. In `SettingsFragment`, `binding` is declared as a `FragmentSettingsNewBinding`, and it is now being made non-private so this class can read it directly. I'll type the local as `FragmentSettingsNewBinding` and navigate `settingsAppbarContainer.searchActions.resetSearch`. That drops the two intermediate casts and the imports they needed. The sibling `SearchTextWatcher` for the team-user-groups sheet is getting the same treatment with its own generated binding. I'm keeping the cast to `AppCompatImageButton` and the null-check naming "resetSearch".

The surrounding logic stays as it is. The null-text check on "it" still runs before the binding is read. A null binding still raises the uninitialized-property error for "binding". The visibility toggle still follows whether the text is empty. A test should confirm three things: typing a character like "v" shows the reset button, clearing the field hides it again, and an event that arrives before the binding is set throws the uninitialized-property exception. I still need to check that the layout ids really produce the `settingsAppbarContainer` and `searchActions` accessors.